Two things go wrong with channel state. When a channel's guide is opened from its row in the channel list while another channel plays, the catch-up day limit stays the one from before instead of that channel's own, and a channel without catch-up should get none. Also, after sorting the channel list, the remembered index no longer points at the playing channel, so reopening the list highlights the wrong row.

Where the channel panel is shown, currentEpgKey, lastChannelUrl and arcDataSource are swapped to the chosen channel, but arcValue, the catch-up limit, is left behind. So the guide for World Report, opened while News One plays, keeps the limit of whatever channel set it last. I'll set arcValue from channelArc at the same spot, parsing it as an integer. An empty or non-numeric chArc falls back to 15 days, as the comment there will say. The guide test should open World Report's guide from the list first, then News One's own guide, and check each limit.

In the sort routine, channelList3 is reordered but currentIndex and channelIndex2 are untouched, so they point at whatever channel now sits at the old position. Before sorting I'll grab the playing JSONObject at channelIndex2. After either exit, the sortGroups early return or the end of the full sort, I'll set both indices to that object's "pos", which I expect the sort to leave as its new index; that still needs a look. I only do this once channelsLoaded. At start the saved index is already in sorted order, so it must not be shifted. I'll test in ChannelListTest that after a yellow-key sort the list reopens on the playing channel's new row.